View lookups across the app refer to view identifiers through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Here that means the quote share dialog: the lookups for the quote and author text, and for the Facebook, WhatsApp, Instagram, Snapchat, Pinterest and generic share buttons. The same pattern appears in the sticker overlay, the music and effect fragments, the gallery fragment and the filter download dialog. Every such reference should use the conventional `R.id` form, so the code matches ordinary Android practice and resolves against the generated resource class.

Right now the long-click handler in `QuoteShareListener` opens a transparent, cancelable dialog. It finds `tvQuotes` and `tvAuthor` and fills them with the quote's content and author; joining with "" turns a null into the text "null". It then attaches one listener to each of six `LinearLayout` share buttons and returns false. Every one of these lookups goes through `R.ViewIds`, which is not the class Android's resource generation produces for view ids. That class is `R.id`. Other files I am changing use the same nonstandard nested class.

The fix is to change the holder class in each reference from `R.ViewIds` to `R.id` and keep the field names (`tvQuotes`, `tvAuthor`, `imgFacebook`, `imgWhatsApp`, `imgInstagram`, `imgSnapchat`, `imgPinterest`, `imgShare`). I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That would leave two names for the same ids and invite drift, so I'm not doing it. I also won't touch behaviour while I'm here: the casts, the "" concatenation, the listener types and their numeric arguments, and the `return false` all stay exactly as they are.

The main edge case is coverage. Every id used with `R.ViewIds` needs a matching entry in the layouts, or `R.id.x` won't compile. I still need to check the dialog layout for the eight names this file uses, and grep the whole project for any remaining `R.ViewIds` references. This applies beyond the files I have open, since other files change too. If no references are left, whatever defines `ViewIds` can probably be removed, but I'll confirm that before deleting it.

For testing, the project should compile with no `R.ViewIds` left anywhere. An instrumented test that long-clicks a quote should pin down that the dialog shows the quote text and author, that each of the six share buttons has a click listener attached, and that the handler still returns false.